If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the login screen still opens on its own afterwards. The delayed navigation should only happen while the splash is still around. Closing it should stop the pending jump to login.

In onCreate, MainActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick does nothing, and onFinish presumably calls goToLogin. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is finished or destroyed before the timer runs out, onFinish still fires and launches login from a dead activity. I'll store the timer in a field, splashTimer, and cancel it in onDestroy after calling super.onDestroy().

I'm tying the cancel to onDestroy rather than onPause or onStop on purpose. Going to the background briefly, such as during a rotation-free pause, shouldn't kill the splash navigation forever, because nothing would restart it. splashTimer is always assigned in onCreate before onDestroy can run, so a null check isn't needed. Calling cancel after the timer has already finished is harmless.

A test should finish the activity before three seconds and check that login never starts. It should also check that letting the splash run its full time still opens login.